When the camera view switches between the back and front cameras, the preview can be set up at a resolution that the newly opened camera does not support. For example, if the back camera offers 1920x1080 and the front camera offers only 1280x720, switching to the front camera can still pick 1920x1080. The preview resolution should always be one that the active camera actually supports, including after a switch. A regression test should cover this case.

In CwSurfaceCamera, the code that opens a camera walks through `getSupportedPreviewSizes()` and adds each entry to `sizeMap`. The map is never emptied between opens. After a facing change, the new camera's sizes are added on top of the old camera's sizes. Resolution selection then picks from the combined set, so a 1920x1080 entry left over from the back camera can win for a 16:9 ratio even though the front camera only reports 1280x720. The simplest fix is to clear `sizeMap` just before refilling it. The map then always reflects the camera that is currently open. I could instead keep a map per camera id, but sizes are read fresh each time a camera opens, so a per-camera cache adds state for no benefit. I still need to check whether other code reads `sizeMap` while it is briefly empty. It probably does not, because selection happens after the refill.

The test goes in LansatecSdkTest and exercises CwCameraView. It registers a back camera at id 1 next to the default front camera at id 0. Each camera gets a distinct single 16:9 preview size: 1280x720 for id 0 and 1920x1080 for id 1. The test sets the aspect ratio to 16:9 and starts on the back camera, expecting 1920x1080. It then switches to the front camera and asserts two things: the last opened camera id is 0, and `getResolutionSize()` is 1280x720. Before the fix, this last assertion would likely return the stale 1920x1080.